The ads initialization code in MyApplication is full of redundant casts. Every call on the setting manager's client first casts it to MobileAdsSettingManager, and the two initialization switches, background and executor, are cast to Boolean before being tested. This makes the initialization block noisy and hard to read, and it suggests the types are weaker than they really are. I want these calls and checks written against the real types so the block reads plainly. Behaviour must not change: the same settings, listener, request configuration and thread choices as today.

Right now the synchronized block in MyApplication creates the client, then calls setSettings, setOnInitializationListener and, when childDirectedTag or underAgeTag is not -1, setRequestConfiguration. Each of these goes through an explicit cast of settingManager.client to MobileAdsSettingManager. Further down, the choice between background init, the single executor and the calling thread is gated on InitSwitches.background.get() and InitSwitches.executor.get(), both cast to Boolean. The casts are there only because the field and the switches are typed loosely, probably as Object or as a raw generic.

The fix belongs in those declarations, not here. I plan to give the client field on the setting manager a type that exposes these setters, and to type the switches so that get() returns Boolean. Then the call sites can drop their casts and the MobileAdsSettingManager import can go. Another option is to keep the casts and just tidy the layout, but that leaves the weak typing in place and every new caller would need the same casts. I'm leaving the (Boolean) casts on FlagRegistry.INSTANCE.reader.read(flag) and the RequestConfiguration casts on requestConfiguration untouched. Those readers are generic over flags, and reworking them is a separate job.

The other files need checking. Anywhere that assigns settingManager.client has to assign something of the new type, and anything else that reads the switches has to accept the narrower return type. Autounboxing of a null switch value would throw, and so would the old cast-then-unbox, so nothing changes there. A test should check that initialization still applies settings and the listener, pushes a request configuration only when a tag is not -1, and picks background, executor or synchronous init under the same switch and flag combinations as before.